The material-style confirmation dialogs in DictionaryActivity, and in the other activities that follow the same pattern, are shown through the framework fragment manager. Their variables are also typed with the platform DialogFragment class, while the material library's fragment is the one actually built. The dialogs should be hosted consistently by the activity's support fragment manager, so they are managed together with the rest of the support-based UI. Two helper classes in DictionaryActivity, the pager adapter and the bottom-sheet button listener, should go by their current names.

Right now DictionaryActivity imports android.app.DialogFragment. It creates the dialog with com.rey.material.app.DialogFragment.newInstance(builder) but stores it in a variable of the platform type. It then calls show(this.getFragmentManager(), null) inside a try/catch that prints any exception and drops the dialog. The pager, meanwhile, already uses getSupportFragmentManager(). The material DialogFragment should be a support-library fragment, so the platform-typed variable and the framework manager don't line up. I'll change the import to com.rey.material.app.DialogFragment and pass getSupportFragmentManager() to show(). The existing try/catch stays, so a show that fails after state is saved is still only logged.

The same pattern exists in CategoryActivity, WordBookActivity, ActivitySpellingTest, SessionActivity, QuotesActivity, ActivitySubtitle and ActivityWordMatching. Each needs the support manager too, and the ones still calling the unclearly named DialogFragment.a should move to newInstance. While I'm in this file, the pager adapter becomes TabsPagerAdapter and the match button's listener becomes ActionClickListener. Those classes need to exist under those names elsewhere. I haven't confirmed that no other caller still uses the old names, so that needs a check. A test should open the dialog-producing path and assert the dialog fragment lands in the support fragment manager. The bottom-sheet match button should still trigger action 5.